Attendance and other work saved while the device is offline is not sent when the connection comes back. On current Android versions the app never hears about connectivity changes, so teachers' offline attendance stays stuck in the queue until something else happens to trigger a send. Queued offline jobs should go out automatically once the network returns, so records reach the school server without manual steps.

There is already a NetworkChangeReceiver in the background package that is meant to react to connectivity changes. From Android 7 on, though, CONNECTIVITY_ACTION is not delivered to receivers declared only in the manifest. It reaches only receivers registered at run time, so the replay of offline jobs probably never starts. The application's onCreate runs on every process start and already does per-launch setup like scheduleDailyAlarm(0, 5). So I register the receiver there against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the exported-flag requirement on newer API levels and keeps this one code path working on older ones. Registering on the Application context ties the receiver to the process lifetime, not to an activity, so I don't need to unregister it.

Whether the manifest still declares the receiver needs a look, because a duplicate declaration could fire twice on older versions. A test should insert an Offline_Attendance_Job into the jobs table, broadcast CONNECTIVITY_ACTION, check that BackgroundRunning gets started, run that service, and wait until the pending jobs are empty. It should then read the day's attendance back from the server to confirm the queued entry, including its absence reason, really arrived.